Opening ProblemExportResultActivity with only a PDF file extra and no Word one fails today. The page should still open, and tapping download then choosing "PDF详情版" should fetch the PDF and close the page, because some export flows produce only a PDF.

In onCreate, ProblemExportResultActivity reads docUrl and pdfUrl from intent extras and passes both straight to URLDecoder.decode. When the Word key is absent, getStringExtra returns null and decode is called on null. That breaks the page before it shows anything, even though the PDF path alone is enough. The code right after that cuts the file name at the last '/'. Whatever it does with a null value still needs a look, and so does what startPage does with a missing Word URL. The comment says startPage takes that case.

I'll decode each value only when it is present, using a null-safe let, so a missing key stays null. I prefer that to defaulting to an empty string, because an empty name would look like a real file to the code downstream. For the test in DocumentTest I'll reuse the PDF extra from the earlier intent and leave out the Word extra. Then I press btnDownload, choose "PDF详情版", and assert that the activity is finishing.